The shopping lists' bottom bar should show a badge for the current week's deals, but the favorites feature has no way to obtain that badge state. The badge needs one shared source of truth so its state stays consistent wherever the shopping lists consume it.

Right now the Koin module for favorites only wires up things like the FavoritesViewModel, a ShoppingListRepository factory and the ShoppingListViewModel. Nothing here provides badge state, so the shopping lists' bottom bar has nothing to inject for the week-deals badge. PribevikBadgeController lives in app.obbenor and is also a BadgeStateSource. I register the controller as a single, taking its two dependencies from the graph, and bind BadgeStateSource to that same instance rather than declaring a second single that builds its own controller. Two separate singles would give two controllers with diverging state, so consumers asking for the interface would not see what the controller publishes.

The two get() calls assume the controller's constructor dependencies are already registered somewhere. That still needs a look, and so does the question of whether another module already declares either type, which would clash. The bottom-bar code that reads BadgeStateSource changes elsewhere. A Koin module check test should pin down that both definitions resolve and that the interface lookup returns the very same instance as the controller lookup.